DispatchHolder reads the extended FAB's start and end padding through the unclear field names `enoHGA` and `EoFk41`. The collapsed-width calculation and the start/end padding getters should use the button's meaningfully named extended padding properties, so the code can be read and checked against its comment.

Three places in DispatchHolder reach into an ExtendedFloatingActionButton for its extended padding, and between them they use the members `enoHGA` and `EoFk41`. The width computation subtracts twice `collapsedPadding` from `measuredWidth` and adds start and end padding. Its comment (200 − 32 + 12 + 12 = 192) only makes sense if those two members are the start and end extended padding. `getStartPadding` and `getEndPadding` return the same two fields, which confirms which is which: `enoHGA` is start and `EoFk41` is end. The names themselves explain nothing, so this code is hard to review.

I will use `extendedPaddingStart` and `extendedPaddingEnd` directly and keep the arithmetic unchanged, so behaviour should stay the same. The button class probably has to expose those names, so it and any other readers of the old fields still need a look. A test should pin down the width example from the comment, and check that each getter returns the matching side, not the swapped one.